Request-building code in ShippingDepartAddActivity and many other screens builds its parameters with the opaquely named class `b_2` from `com.d.a.i`. It is hard to read and tied to an unclear type. These call sites should use OkGo's `HttpParams` directly, without changing any request's behavior.

In submitShipping I build request parameters with `new b_2()`, imported from `com.d.a.i.b_2`, and then call `put` on it, for example for "contact_mobile" once the mobile passes `StringUtils.isMobilePhone` or `isFixedPhone`. The name says nothing about what the object is. The same type shows up in many other classes: RegisterActivity, PurchaseRequest, NeedFragment, the seller and buyer fragments, and the AliPay screens. So the fix has to cover the whole codebase, not this one activity. Otherwise two parameter types would exist side by side.

I'm replacing the import and the declaration with `com.lzy.okgo.model.HttpParams`. I'm not wrapping the old class or aliasing it. The `put` calls stay exactly as they are, which assumes `HttpParams` has matching `put` overloads and that the request helpers that take these params accept `HttpParams`. I still need to check that against the helper signatures. A build plus one real shipping submit should confirm that the "contact_mobile" field is still sent.